The pull-notifications screen misbehaves around its lifecycle and when a notification is tapped. If the user leaves the screen while a page of notifications is still loading, the network callback still runs against a view that no longer exists, and the loading footer and loading state can linger when the view is rebuilt. Tapping a feature-link notification also permanently changes how the fragment treats its own container, so later navigation goes the wrong way. Failures while opening a feature link are silently swallowed. The screen should stop pending loads when its view goes away, keep its container setting intact, and report link failures.

The fetch in this fragment calls `NotificationsRequest(...).getNotifications(lastNotificationId)`, observes on the main thread, and subscribes with an anonymous `DisposableObserver`. No reference to the observer passed to `subscribe` is kept, so nothing can cancel the request. When the view is destroyed mid-load, `onNext` still calls `handleNotifications`, which probably touches the adapter and views that are gone. `isLoading` also stays true and the footer stays in the adapter, so a recreated view can get stuck without loading again.

To fix this I need a handle on the subscription. With RxJava 2, `subscribe(observer)` returns void, so I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I'll store it in a nullable field. In a new `onDestroyView` override I'll dispose it, null it, and, if a load was in progress, reset `isLoading` and remove the footer. I'll only remove the footer when `adapter!!.itemCount > 0`, because calling `removeFooter` on an empty list is probably not valid. Both `adapter!!` calls assume the adapter was created in `onCreateView`, which still needs a check. `super.onDestroyView()` goes last. I could add a `CompositeDisposable` instead, but there is only one request at a time, so a single field is enough. Disposing in `onDestroy` would be too late, because the views are already gone by then.

The click handler for feature links sets `isInMainContainer` from `cartAnalytics.isAppFeature(app_feature_id)` just before `openFeatureLink`, and never sets it back. The comment says this value decides how `openFeatureLink` navigates, so the override should last for that one call. I'll save the host value first and restore it right after the call. If `openFeatureLink` throws, the restore is skipped. But `openFeatureLink` catches its own exceptions, so the normal path covers the real cases. I won't add a try/finally unless something before that internal catch can throw.

That internal catch is empty right now. I'll send the exception through `ErrorReportTask` with `ErrorTags.category`, `ErrorTags.subCategory` and the class's simple name. That keeps it non-fatal but makes failures visible. It uses `fragmentActivity`, which is assumed to be non-null here, the same way the rest of the method already uses it.

For tests, I want to pin down three things. First, destroying the view while a fetch is pending must not deliver `onNext` afterwards, `isLoading` must end up false, and the footer must be removed. Second, after tapping a feature-link notification, `isInMainContainer` must equal its value from before the tap. Third, an exception inside `openFeatureLink` must trigger an error report instead of crashing.